In OrderHistoryResultHandler, the field that picks which callback an instance serves has an unclear name, and the constructor parameter is just "i". That makes the switch in accept hard to follow. Give both a readable name, matching the related order-history callback classes.

OrderHistoryResultHandler is one Consumer class that serves two callbacks. An int set in the constructor picks the behaviour in accept. With 0, obj is cast to OrderHistory and handed to the view model. With any other value, obj is treated as a Disposable. The field carrying that choice is named $r8$classId and the constructor parameter is "i", so a reader can't tell what the switch keys on. The sibling callback classes, such as OrderHistoryLoadingReset, are getting the same rename to "kind". I'll use that name here too, so all the classes read alike.

This is only a rename. I'm not splitting the class into two, because the callers that pass 0 or another value would then need changes. The switch cases and the casts stay exactly as they are. The field is public, so I still need to check the project for any outside reads of $r8$classId. A test should confirm that kind 0 still hands an OrderHistory to the view model, that any other kind still expects a Disposable, and that a wrong type still fails on the cast.